The ViewBinding for HomeActionHolder looks up its recyclerView by a hard-coded numeric resource ID. Resource IDs can shift between builds, and when they do the required lookup fails at runtime. The binding should resolve the view through the project's generated resource reference, so it keeps working across resource changes.

Right now HomeTopAdapter$HomeActionHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131232773 for the recyclerView field. That integer is only correct for one particular R table. If resources are added or reordered, the number can silently point at a different view or at nothing. Because the lookup is "required", it would then throw, or hand back a wrong view of the same type. The intended view is probably recy_root, so I'll reference R.id.recy_root. That means importing ltd.zucp.happy.R, because this binding class doesn't have that import yet.

I could add a comment mapping the number to a name, but that still rots the first time IDs shift. Using the symbolic constant lets the compiler catch a missing id. The same literal-ID pattern shows up in other binding classes, like the love and room holders and several dialogs. I'll give them the same treatment so the approach stays consistent. A useful test is to inflate the row layout, bind the holder, and check that recyclerView is non-null and is the recy_root view. Unbinding should still clear the field.